The "My account" recharge screen can only show the longbi recharge page. There is no way to open it straight on the bed point purchase page, or to switch the screen's content between the two. Callers should be able to ask for the bed point page when they start the screen, and other parts of the app should be able to switch it to either page. Any intent extras should still reach whichever page is shown. The header's "账单明细" bill-details entry should use the same header option style as the other account screens.

Right now RechargeActivity builds a RechargeLongbiFragment in onCreate, copies the intent extras into its arguments when they exist, and adds it to fl_recharge. Nothing else can ever go into that container. A caller that wants bed points has no way in. I'll read an int extra "recharge_type", and when it is 1, swap the bed point page in after the initial add. The header's right-hand entry also moves from setRightText to setOption, to match how CostAndRecgargeRecordActivity's "充值" entry now uses setOption.

I'll use a single public setRechargeType(int) so fragments or other code can switch the content. I pick replace over add so the container only ever holds one page. Type 1 makes a fresh RechargeBedPointFragment. Any other value falls back to the longbi page. I reuse the existing rechargeFragment only when it isn't currently added; otherwise I create a new one. That avoids replacing a fragment with itself, and avoids calling setArguments on an attached fragment, which the support library rejects. The extras are copied in the same way as in onCreate. I use commitAllowingStateLoss because a switch may come in after state has been saved.

Edge cases: with recharge_type 1, onCreate still commits the longbi add and then a replace, so the longbi fragment is briefly created and thrown away. That's acceptable for now. A test should check three things. First, the intent extra 1 leaves a RechargeBedPointFragment in fl_recharge. Second, switching back to 0 gives a RechargeLongbiFragment carrying the extras. Third, calling setRechargeType(0) twice does not crash. HeaderBackTopView.setOption needs to exist with a (String, OnClickListener) signature; that still needs a look.